Every activity's initview still casts the result of findViewById to EditText, Spinner or TextView. Lint flags these casts as redundant, and they clutter code that should be short. The wanted outcome is view lookups without explicit casts, applied the same way across the request, profile, auto, bill, school and admissions screens. The screens must behave exactly as they do today.

In initview, each field is assigned with something like txtname=(EditText) findViewById(R.id.txtname) and txtsex=(Spinner) findViewById(R.id.txtsex). Since API 26, findViewById is a generic method, <T extends View> T, so the compiler infers T from the declared field type. That makes every cast noise. I am dropping the casts and keeping the field declarations, which already give the types. The other option would be to type the fields more loosely and cast where they are used, but that would be worse. The same pattern sits in activity_auto, Myprofile, activity_school, activity_requestd, activity_admissions and the bill screen, so I am applying it to all of them in one pass.

The edge case is a field whose declared type does not match the view in the layout. With the explicit cast, a mismatch throws ClassCastException at that cast inside initview. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure happens at the same point. That depends on the compileSdk being 26 or higher, which probably holds but needs a check in the build file. Indentation and the logic that follows in each initview, such as the MainActivity3.name check, stay as they are. A smoke test only needs to confirm that each screen opens and initview binds its views without an exception.